The clock dialog code copies the timer's message into a one-off local `msg`, then stores it in the `remark` field. Later it reads the local copy again to fill the message view. The redundant local makes the flow harder to follow. The message should come from one place. Nothing the user sees should change.

Right now the activity looks up the `TimerRecord` through `timerRepository.findByClockId(timerId)`. It puts `getMsg()` into a local `msg`, assigns that to `remark`, and later calls `showMsgTv.setText(msg)`. The local and the field hold the same string. Keeping two names for one value invites drift, for example if someone later edits `remark` and expects the view to reflect it. So I assign `getMsg()` straight to `remark` and set the text view from `remark`. Behaviour is the same, including a null message, which would reach `setText` just as before. The snooze-state branch (`getTimerState() == 3`) in between seems to leave `remark` alone, but I should confirm that before relying on it.

The same kind of dead local shows up in the ringtone picker. There, `manager.getCursor()` is assigned to a `Cursor` that is never read. The call itself probably matters to `RingtoneManager` before `getRingtoneUri`, so I keep the call and drop only the variable. A test only needs to confirm the dialog still shows the timer's message and that ringtone selection still returns a URI.